Extracting a dictionary pack or a store dictionary with `ZipHelper.unZip` currently writes into the user's zip file: it appends the zip's own path to the archive before extracting. A user's file should never be altered just by being opened, so the archive must stay byte-for-byte the same. Separately, archives that list nested files like `words/a.txt` without separate folder entries should unpack with those folders created.

Today `unZip` appends the archive's own path to the zip file itself and then extracts it. Extraction still works, and the existing test only checks that, which is why it is named as extracting despite the appended path. The real problem is the side effect: every extraction grows the user's file, and repeated runs keep adding to it. I want `unZip` to only read the archive. The password argument has to keep being accepted for plain zips, even where it is not used. For `unpackZip`, many archives contain only file entries such as `words/a.txt` and no entry for `words/`. If the code only makes directories when it meets a directory entry, writing the file probably fails because its parent folder does not exist. Creating each entry's parent folders before writing it covers both kinds of archive.

The `unZip` test should read the archive's bytes before extraction and compare them afterwards, alongside the check on the extracted content. A new test should build a zip holding only `words/a.txt` and confirm that `unpackZip` writes it under a newly created `words` folder. The existing test that refuses entries outside the target must keep passing once parent folders are created, so that check still has to run before any folder is made.